The collect/uncollect feedback handler in VideoPageAdapter uses a local variable named imgeType, which is misspelled. The same typo appears in the other page adapters. The spelling should be corrected to imageType so the name reads properly and matches across the adapters. Behaviour must not change.

In VideoPageAdapter's handler, handleMessage chooses a message and an image code based on msg.what. Codes 1 and 2 give the success texts with image 2. Code 3 shows the server error from the "err" bundle entry with image 1. Code 4 prompts login with image 1. The image code is then passed to CustomDialog.Builder.setImage, unless the activity is finishing. The only problem is that the local is spelled imgeType. It is purely a naming fix: every declaration, assignment and the setImage argument must be renamed together, or the code will not compile.

GeneralAdapter, ImagePageAdapter and PassagePageAdapter carry the same copied handler with the same typo. I am fixing them all at once, including the doc comment in PassagePageAdapter that mentions imgeType, so that a search for the name gives consistent results. I am not merging the duplicated handlers into a shared helper, because that goes beyond a rename. No test is needed beyond a successful compile, since the dialog's image and text stay the same for every code.